The video unlock-style screen calls its third-party libraries through short, unclear names such as `l()`, `d(...)`, `k`/`i`/`m`/`j` and `G { }`. It also imports `config.MimeTypes` and `pager.PageChangeListener`, which are not the libraries' public types. The screen probably fails to build against the declared dependencies, and nobody can read what the picker, compressor, permission request or pager listener is set to do. The calls should use the real public APIs of PictureSelector, Luban, RxPermissions and the pager layout manager. Picker options, compression settings, the result code and the lifecycle behaviour must stay exactly as they are.

Today this activity uses four libraries through member names that say nothing. The page listener is set with `layoutManager.d(...)`. The picked image path comes from `statusImgList[0].l()`. Compression runs as `Luban.with(this).k(...).i(100).m(...)...j()`. The permission result is consumed with `.G { granted -> }`. The gallery opens through a long chain of single-letter setters on `PictureSelector.create(...)`. The imports `config.MimeTypes` and `pager.PageChangeListener` also do not look like the packages these libraries publish. None of these names match the documented APIs, so the file probably does not compile, and a reader cannot tell one option from another.

My plan is to map each call to the library's real member and keep every argument the same. For the pager, the layout manager's `setOnViewPagerListener` takes an `OnViewPagerListener` from `com.dingmouren.layoutmanagergroup.viewpager`. The anonymous object already overrides `onInitComplete`, so the interface swap should fit its callbacks, though I will confirm the other override names still match. The picked item's path is `path`. Luban's chain becomes `load`, `ignoreBy(100)`, `setTargetDir(pathName)`, and ends with `launch()`. The existing `filter` and `setCompressListener` stay. RxPermissions already uses `request`, so only the subscription becomes `subscribe`. The mime type comes from `PictureMimeType.ofImage()` in `com.luck.picture.lib.config`.

The picker chain is the part that needs the most care. Each letter has to map to the right setter, and the arguments must not change. The mapping is `openGallery`, `theme`, `isWeChatStyle(true)`, `isCamera(true)`, `isEnableCrop(false)`, `showCropFrame(false)`, `setPictureWindowAnimationStyle`, `compressQuality`, `isCompress(true)`, `showCropGrid(false)`, `isOpenClickSound(false)`, `rotateEnabled(false)`, `withAspectRatio(2, 4)`, `freeStyleCropEnabled(true)`, `circleDimmedLayer(false)`, `minimumCompressSize(200)`, `cutOutQuality(60)`, `synOrAsy(true)`, `setRequestedOrientation(-0x1)`, `selectionMode(1)`, `compressSavePath(ImageSavePath.path())`, and `forResult(188)`. The animation object's `j(...)` becomes `ofAllAnimation` with the same two anim resources. `compressQuality` keeps receiving `Gravity.BOTTOM`, exactly as before. The sibling activity passes 80 in the same slot. I am not changing that value here, and whether it is the intended quality deserves a separate look.

I prefer the real names over a wrapper layer. The code already has small helpers such as `recycler.attach`, but wrapping each library call would add indirection without making the options any clearer. The library names document themselves and match the libraries' own docs. The same mapping has to be applied in the other screens that use these libraries: the unlock-style activity, the multi-body segmentation activity, and the main fragment with its refresh layout. Those should stay consistent with this one.

A few edge cases need to keep working. The result handler still wraps path extraction in try/catch, so an empty list or a null `path` still shows the toast instead of crashing. The gif filter with `Locale.ROOT` is unchanged. `onDestroy` must still clear the listener by passing null to `setOnViewPagerListener`, so page callbacks do not reach a destroyed activity. The request code 188 passed to `forResult` must keep matching the code the result handler checks.

For tests, the first check is that the module builds. After that, on a device, I should confirm several things. Denying either permission still shows the denial message and does not open the picker. Granting both opens the WeChat-style gallery with the camera entry and no crop frame. A picked image's path reaches `compressAndUpload`. A ".GIF" file is skipped by compression. Opening the screen still triggers playback from `onInitComplete`, and closing the screen stops any further page callbacks.